The message presenter interface names two methods after behaviour they don't have. `deleteUserMessage` only reports to the server that a notification was opened and removes nothing locally. `showUserMessage` actually marks the message read and navigates to its target. These misleading names invite misuse, so the interface should name and document what each call really does.

Right now `UserMessagePresenter` declares `showUserMessage` with a Chinese doc that just says "show message", and `deleteUserMessage` documented as "delete message". The implementation in `MessagePresenter` says otherwise. The "delete" method ignores null, sends a log event with action "1", and never touches the local row. The "show" method dispatches on buType to open the message's target, and for types 7 and 8 it bails out quietly if `data` lacks an orderId. The activity calls the delete method whenever `insertFlag == 1` and a message extra is present. Its field comment even claims this asks for deletion, which is why a reader would be misled.

I'm going to rename the two methods to describe intent, not change their behaviour. A wrapper or deprecation alias would keep the false names alive. The interface docs get English descriptions of the real effect. The implementing presenter and every call site must change too: both `onCreate` and `onNewIntent` in the activity, and the item click handler. The activity's comments also need rewording. Any other implementers or callers still need a search. Behaviour is unchanged, so a test only has to pin down that opening a notification logs rather than deletes the row.